The LZW decoder still refers to the old abstract stream type, while the rest of the package now uses the renamed stream base class. The decoder's filter methods, its output field and its decodeInto entry point should accept and return the new stream type so the filter keeps compiling and interoperating with other filters.

Right now the LZW decoder declares its outputStream field, the compressStream and decompressStream overrides from PdfFilter, and the public decodeInto method in terms of BaseStream. The abstract stream class is being renamed to StreamBase across the package. FlateEncoder's overrides and DeflaterStream and LengthLimitedStream2 already use the new name, so PdfFilter's signatures probably change the same way. Once they do, the decoder's @Override methods stop matching and the build breaks. The fix is a straight type swap. Behaviour stays the same. compressStream still returns null. decompressStream still copies remaining() bytes after setPosition(0). decodeInto still throws on a null output.

One thing needs care. Some method names moved during the rename, for example remaining and readBytes in LengthLimitedStream2. So I should check that every call the decoder makes still exists on StreamBase with the same meaning. Callers of decodeInto elsewhere also need their argument types updated. A test should decode a known LZW sample through decompressStream and compare the bytes, to confirm the output is unchanged.